In the free watermark editor, reopening a saved watermark does not restore the color controls correctly. The color-level seekbar and its label come out at a value that does not lead back to the stored color, and with no stored color an old selection can still show in the line picker. Both should reflect what was saved.

Right now the restored level is the matched index divided by the full number of colors, times 100, then truncated. With 10 colors, index 3 shows 30 and the last real entry can never reach 100. Only an unmatched stored level, where the loop leaves index equal to the length, shows 100. The drag handler probably maps progress back to an index over the last index, so a restored value like 30 lands on a different entry. I'll divide by the last index instead, which is length minus one, and round up with integer math, (index*100 + last - 1) / last, so truncating on the way back gives the same entry. Index 3 of 10 then shows 34. I clamp index to last so an unmatched level still shows 100. I floor last at 1 so a picker with one color or none cannot divide by zero. One computed level feeds both the seekbar and tvColorLevel.

For the no-color branch, setSelected(false) is probably the generic View selected state and does not clear the picker's chosen entry. I'll call the picker's unSelected() instead, though I still need to check that it really clears the highlight. Tests should pin down 0 for index 0, 34 for index 3 of 10, 100 for the last index and for no match, and no crash with one color.